StartWorkRunnable has misleading names. A WorkManagerImpl field is called "processor", the runtime extras are stored as "startParams" after arriving as "rt", and the constructor makes a redundant super() call. Readers mistake the manager for the Processor. The names should say what each value is, matching StopWorkRunnable, with no change in behavior.

Right now StartWorkRunnable keeps a WorkManagerImpl in a field called processor. Its run() therefore reads this.processor.getProcessor().startWork(token, startParams), which looks like a processor fetching its own processor. The RuntimeExtras comes in as rt and is stored as startParams, so the same value has two names, and neither matches its type. The constructor also has an explicit super() call, which does nothing because the class has no superclass beyond Object.

I'll rename the field and parameter to workManager and use runtimeExtras for both the parameter and the field. I'll also drop the super() call. StopWorkRunnable has the same problem, where the manager is called processor and the token parameter is called runnable, so I'm renaming it the same way. That keeps the two runnables consistent. Both files still need to compile, and any callers I can find should be checked to be sure they pass arguments by position. Behavior stays the same: run() still calls getProcessor().startWork with the same token and extras. A test should confirm that the Processor receives exactly the token and RuntimeExtras given to the constructor.